The decimal input field no longer fits the shared formatting code. Its formatter field has the wrong type for what createAmountFormatter returns, it passes fraction limits under argument names the factory no longer takes, and it extends the input-field base class without a type argument. It should build against the updated base class and formatter factory, keeping the item's min and max fraction digits as the limits.

Today DecimalInputField holds its formatter as a private lateinit SignSymbols, which is not a number formatter. onItemBound fills it from createAmountFormatter using fractionPrecision and maxFractionPrecision. DecimalEditText is moving to ICU's NumberFormat, reading maximumFractionDigits and minimumFractionDigits straight off it and calling the factory with minFractionDigits and maxFractionDigits. So the real fix is to type the field as NumberFormat and pass item.minFractionPrecision and item.maxFractionPrecision under the new names. I don't want a local adapter type, because the sibling view shows NumberFormat already exposes what is needed. The base class is now generic, as PhoneNumberInputField's new declaration shows, so this class becomes InputField<InputFieldState>.

I also drop private from formatter, allowNegative, maxValue and previousText. The DecimalTextFormatter built with this probably reads them, but I still need to check what it touches. The lateinit contract stays the same: value reads null and writes empty text until onItemBound sets the formatter. A test should bind an item with distinct min and max fraction precision. It should check that the formatter's minimumFractionDigits and maximumFractionDigits match, that maxValue takes item.maximum, and that reading value before binding still gives null.